At the end of a game, a tie is only recognised in one narrow case: a three-player game where the top count is 45 cells. Any other shared lead is reported as a win for whichever player happens to come first, including four-player games where two players hold the same number of cells. Wanted: a game ends in a draw, with no winner named, whenever two or more players share the highest cell count, whatever the player count. This class should also compile against the view model's current fields and LiveData API.

When the board is full, PlayerMoveAction counts cells per owner type into the HashMap hm. It then walks the entries to find max and the first player p that reaches it. The comparison is strict, so on equal counts the entry that comes first in HashMap iteration order keeps the lead. The only draw rule is hard-coded: playerCountDefault == 3 && max == 45. That covers three players splitting the board evenly and nothing else. In a four-player game where two types reach the same top count, one of them is reported as the winner with isDraw false, chosen by hash order rather than by anything in the game.

The real rule is "more than one owner has the maximum count", and hm already holds exactly that data. Collections.frequency(hm.values(), max) > 1 states it directly and works for any player count. I could instead track a tie flag inside the max loop, resetting it when a larger count appears and setting it on an equal one. That does the same job but is easier to get wrong, and the frequency check reads as the rule itself. If there is a tie, pname becomes null and winner stays null. Otherwise winner = p and isDraw = false, as before. I'm also updating the comment about strict comparison so it says a shared maximum now ends as a tie instead of implying the first entry wins.

One edge case: if hm ever held a key for empty cells, such as -1, it would join the frequency count. At this point the board should be full, so that probably cannot matter, but I want to confirm hm only sees owned cells. The old three-player case of 45 each is still a tie under the new check, since three values share the maximum. A two-player game on an odd board cannot split evenly, so it keeps producing a winner.

The rest of the edits keep this class in step with the view model, whose fields and types are changing. The pre-move snapshot now goes into viewModel.players rather than previousPlayers. The turn-order names list is now messages, read at index getSelectedCount() % size. winnerData and expandMessage are MutableLiveData, so updates go through setValue. The sound player's field is turnSound. The unclear helper calls become plain library calls: ArraysKt.contains for the corner and edge membership tests, and CollectionsKt.toMutableList when reaching into the board. toMutableList copies the list but not the PlayerItem objects in it. Writing .score through the copy therefore still changes the live cells, as the capture and scoring code relies on.

The other callers of the renamed view model members still need a look, especially the game-play screen that reads the names list and turn index, so nothing keeps using the old names.

A Robolectric test should build a GamePlayViewModel with sound turned off, fill a 135-cell board, and play the last move through PlayerMoveAction. It should pin three things. The first move by the first player writes that player's type into the chosen cell and advances the selected count to 1. A board where one type clearly holds the most cells posts WinnerData with that type, the player's padded name and isDraw false. A four-player layout where two types share the top count, built so the final move captures nothing, posts WinnerData(null, null, true). That last case exercises the new rule outside the old three-player, 45-cell special case.